Setting a known property on ResponseCMRetrieveItemTeamspace to null through the generic name/value property path fails. The property can be sortDirection, messagesEncoded, sortIndex, sessioninactivelimit, messages or workspaces. Instead of clearing the field, the call ends in an exception, because the error path reads the class of a value that is null. Callers that copy or deserialize responses where these fields are absent or explicitly null break. Null should be accepted and stored for these properties. Values of the wrong type should still be rejected with the existing descriptive message.

Right now declaredProperty matches the property name, then checks the value with instanceof against Integer, Boolean or List before calling the matching setter. A null value is never an instance of anything, so it goes to the else branch. There it tries to build the IllegalArgumentException message by calling value.getClass(), which throws a NullPointerException instead. Either way, a caller cannot clear one of these fields through this generic path, even though the setters take object types (Integer, Boolean, List) and can hold null.

The smallest correct fix is to let null through in each type guard, so the condition becomes null or an instance of the expected type. The cast to Integer, Boolean or List is harmless for null, so the setter simply gets null. I prefer this to a separate null check at the top of the method. The method branches on name first, and a top-level check would either skip the name matching or need its own copy of the setter dispatch. Keeping the change inside each branch keeps the pattern uniform and obvious. A side effect is that the else branch now only runs for non-null values, so its getClass() call can no longer hit a null. The messages and workspaces casts stay unchecked generics, as they are now.

I only handle the six branches in this part of the method. Any further properties handled later in the method probably need the same treatment, so I should check them. Tests should cover three things: passing null for each of these names sets the field to null and the method returns true; a correctly typed value still sets the field; a wrongly typed value, for example a String for sortIndex, still raises IllegalArgumentException with the existing message.